Two helper names in BaseActivity are misleading. simpleGetDrawable sounds as if it returns a Drawable, but it returns a resource id. findtAndMergeString has a stray "t" in it. Subclasses such as the deposits, login and customer service screens call both. Rename them so each name reads correctly and matches the existing find*ByName helpers. The behaviour must not change.

In BaseActivity, simpleGetDrawable returns ResourceIdUtil.getDrawableId(this, name), which is an int id. The doc comment has to warn that it is not a Drawable. I'll rename it findDrawableIdByName. That follows the findStringIdByName helper that DepositsActivity already calls right next to it for nameId, so the id array and the name array read the same way. I'd rather rename than keep the old name and lean on the comment, because the name is what callers see. I'm not changing the method to return a Drawable either: iconId is an int array of resource ids, and its users probably expect ids. findtAndMergeString becomes findAndMergeString, with its body unchanged.

This is a pure rename, so every call site has to move with it, or the build breaks. That means the eight icon entries in DepositsActivity and the four setText calls in each of CustomerServiceActivity and LoginActivity. Other subclasses or overrides may still use the old names, so I'll search the project for both. A test only needs to confirm that the deposit icons and the customer-service labels still resolve and render as they did before.